Job list photos break in two ways. Once enough photos load to fill the loader's memory cache, earlier photos still on screen get their bitmaps recycled, which can crash drawing. The index list's loader, built without a size, never shows photos at all. Both should work.

In `AsyncImageLoader`, the `LruCache`'s `entryRemoved` recycles the old bitmap whenever `evicted` is true. That happens both when `clear()` empties the cache and when the cache simply overflows. In the overflow case an `ImageView` can still be drawing that bitmap, and it probably still sits in the weak-reference `imageCache`, so recycling it there is wrong. I want recycling only on `clear()`. Since `clear()` drops `imageCache` before emptying `mMemoryCache`, I can key on `imageCache == null`. That requires `imageCache = null` to run unconditionally, not only when the map existed. Keeping the recycle in `clear()` is better than removing it, because teardown should still free memory.

The loader made without a size probably has no `mMemoryCache`. The worker then calls `put` on null, so the photo never reaches the view. I guard that put.

Tests should cover two cases. First, ten roughly 620 KB photos through a 200x200 loader should all stay unrecycled. Second, the size-less loader should still show a stored photo.